Both save-to-album paths in the fotang fragment name their media-scan intent and file URI `localIntent` and `localUri`. The prefix adds nothing, because these are ordinary locals, and it does not match naming elsewhere in the codebase. The two blocks should read with plain, conventional names. Behaviour must not change: the image is inserted into the gallery, the scan broadcast is sent, and the success handling stays as it is.

In both save paths, after `MediaStore.Images.Media.insertImage` writes the bitmap under `imagePath`, the code builds an `android.intent.action.MEDIA_SCANNER_SCAN_FILE` intent. It sets its data to `Uri.fromFile(new File(imagePath))` and sends it through `getActivity().sendBroadcast`. One path then shows the `save_to_alum_success` toast. The other sets `saveSucceeded = true`, or false when the path is empty. The locals are called `localIntent` and `localUri`. The "local" prefix is unclear and carries no meaning, so I am renaming them to `intent` and `uri`. This is a naming cleanup only. The broadcast action, the URI, the ordering relative to the insert, and the bitmap recycling noted in the following comment all stay as they are.

I am keeping the two blocks duplicated rather than pulling the shared scan-broadcast code into a helper, even though the duplication suggests one. A helper would change the structure of both methods, and this task is only about names. Before renaming, I need to check that neither enclosing scope already declares an `intent` or `uri` variable, because a shadowing or redeclaration error would break the build. Related changes elsewhere in the project should get the same check. No new test is needed. An existing save-to-album test, if there is one, should still pass: the scan broadcast carries the file URI of `imagePath`, and success is reported only when the path is non-empty.